The home fragment's background-load coroutine and its siblings test the resumption result against a project-local wrapper type rather than the standard Kotlin result type. A failed resumption can therefore go unnoticed, so the load starts anyway. A failure should be rethrown before loading.

Right now invokeSuspend in BackgroundLoadCoroutine checks whether `result` is an `o.Outcome.Error` and, if so, throws its `exception`. Otherwise it calls `BackgroundLoader.load` with the scope, the view model's background state and `this.state`. The coroutine machinery probably hands failures in as `kotlin.Result.Failure`, not as the local `Outcome` type, so the guard probably never fires and a failure falls through into the load. This file also tests `Outcome.Error`, while the sibling coroutines test `Outcome.Failure`, which is another sign the check is off.

I'll import `kotlin.Result` in place of `o.Outcome` and test and cast against `Result.Failure`, keeping the early throw of `.exception` unchanged. The same one-line guard appears in the launcher, registration, order-details, Matmid, currency-search and main-activity coroutines, so they all get the same swap, and I'll also look for any other remaining uses of `Outcome`. A test should resume this block with a failure and check that the exception comes out and that `load` is never called. It should also check that a normal resumption still loads exactly once.